Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds a fragment of a given type among MainActivity's fragments, and one that measures and lays out a view on a phone-sized screen so that lists bind their rows. The copies differ slightly in name, signature and failure message, which makes the tests harder to read and to keep in step. The wanted outcome is one shared, typed version of each helper that all these tests use. Test behaviour should not change.

SettingsTest has a private generic `page(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type cast to T, and otherwise throws an AssertionError naming the class. It also has a private `layout(View)` that measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. FavoritesTest holds identical copies. HomeTest and CameraTest have their own untyped `fragment` lookups that return plain Fragment and use different messages. The code keeps getting copied because the test classes share no common helper for these lookups, even though TestSupport already holds helpers such as `idleUntil` and `startMain` that these tests call.

So I'll move both helpers into TestSupport as public statics, under the name `page` with the typed signature, since that is the most useful form. Callers like SettingsTest's `openSettingsFromHome` and `openEntry`, and the FavoritesFragment lookups, then get a typed result with no cast. I thought about a base test class, but the tests already use TestSupport statically, so a static utility fits better than adding inheritance. I'll keep the generic form over HomeTest's `Class<? extends Fragment>` version because it drops casts at the call sites. CameraTest still casts to TranslateFragment in one place, and that cast stays harmless.

Edge cases are few. The lookup still returns the first match in `getFragments()` order, so any test that relies on which instance comes first behaves as before. For SettingsTest and FavoritesTest the failure message stays the bare simple class name. For HomeTest and CameraTest the text changes, because they used to append "not added" or "not shown". Only the assertion text differs, and pass and fail behave the same. The layout size stays fixed at 1080 by 1920, which matters because `findRow`, `openEntry` and the favorites `rows` helper read `getChildAt` after layout and expect rows to be bound. TestSupport needs imports for `android.view.View` and `androidx.fragment.app.Fragment`.

Beyond SettingsTest, every caller has to change: `page` and `layout` in FavoritesTest, including the call inside its `idleUntil` lambda, `fragment` in HomeTest's translate check and `homeView`, and both lookups in CameraTest. The private copies go. Imports of Fragment and View in those classes may become unused, which I should probably check, though some are still used elsewhere, for example by CameraTest's `Fragment home`. Other test files may hold similar copies, and I should probably grep for them.

No new test is needed. The existing tests are the check: they should compile against the shared helpers and pass unchanged, which shows the lookup and layout work as before. If I wanted more, a small check could confirm that `page` throws an AssertionError for a fragment type MainActivity does not hold.